Several UI classes, this file adapter among them, ask the shared HiDisk common utility class whether the device has an E-ink screen. A few other small helpers are reached the same way elsewhere, such as RTL text wrapping, time and file-size formatting, and event reporting. We want these calls to go through the app-level utility instead, so UI code stops depending on the common class for them. Users must see no difference. On E-ink devices the grid and list items, default thumbnails and folder icons should keep showing the same ink drawables.

In this adapter the E-ink question is asked in four places, each through HiDiskCommonUtil.isEInkSupported(). The grid view holder's constructor uses the answer to swap the fail, cloud-sync and stream-sync icons for their ink versions once, and bind code later changes only their visibility. The list view holder does the same with the list-sized images. bindGridDefaultThumbnail stores the flag in a local and uses it to choose between the ink and normal default drawables, for example for downloaded files. The recent-source folder-count code uses it to pick its drawable.

What I need is for these call sites to depend on AppUtils rather than HiDiskCommonUtil. I am not trying to change what the check returns. The same move is happening in the other adapters, dialogs and utilities. So I will change only the call target and leave the branches and drawable choices as they are. I could instead read the flag once and cache it in the adapter. I won't, because the holders and the thumbnail code each read it in their own scope, and caching would change when the value is read. Behaviour has to stay the same.

The main risk is that AppUtils.isEInkSupported() answers differently from the old call, or fails when it runs early. That matters most where the check runs during class loading, as in the static field in SaveFileAdapter. It also matters in holder constructors, which run during inflation. I need to confirm that the new helper does not need anything that is not ready yet. This file needs an import for AppUtils. Whether the HiDiskCommonUtil import is still used elsewhere in this file needs a look. RecentlyDeletedAdapter, for example, still calls getRecentFileCountText on it, so that class clearly stays in use in the project.

A test should set the E-ink state both ways. With it on, the grid and list holders should end up with the ink fail, cloud-sync and stream-sync images, and bindGridDefaultThumbnail should pick the ink default for a downloaded file. With it off, the normal drawables should be used. The folder-count icon should follow the same flag.